Search-key types and the DAO factory type are passed around as bare integers: 11, 12, 13, 14 and 18 for MDN, MIN, ClientID, IMSI and IRM, and 1 for the LDAP factory. These numbers are repeated across the customer-profile DAO and the user-facing search, limit-service and UAF-map classes. Their meaning lives only in trailing comments, so a typo or drift in one place would break things silently. Every one of these sites should refer to the same named meanings. Behaviour must not change: the same LDAP filters, the same dispatch and the same factory selection.

In the LDAP customer-profile DAO, the filter-building switch branches on `type` with literal cases 11, 12, 13, 14 and 18. Each case appends a different attribute filter: `skt-mobile-svc-num` for MDN, `skt-mobile-id-num` for MIN, `skt-client-id-cust` for ClientID, `skt-imsi` for IMSI, and a split on the comma for the two-MDN IRM form. A second switch on `pType` fills `searchKeyHashMap` using the same literals. Twice in the same class, `DAOFactory.getDAOFactory(1)` is called to reach the `LimitSvcDAO`. The only thing that says what 11 or 1 means is a comment.

The real problem is coupling through magic numbers. `SearchCustProfile`, `LimitSvc` and `SearchUafmapInfo` turn "MDN"/"MIN"/"CID" strings into these integers. They compare the result of `PatternMatcher.isIRM` against 12 and 18, and they hand the integers down into the DAOs, where this class switches on them again. Nothing in the compiler ties these together. I want one source of meaning: `CpRequest.PARAM_MDN`, `PARAM_MIN`, `PARAM_CLIENT_ID`, `PARAM_IMSI` and `PARAM_IRM` for the key types, and `DAOFactory.LDAP` for the factory. That means importing `CpRequest` here and in the other callers.

I could introduce an enum instead, but that would change method signatures (`getMappingInfo`, `getLimitMappingInfo`, `getUafmapInfo`, `isIRM`) across the project and touch much more than I intend. Named int constants keep every signature and every call intact. One constraint matters: because they appear as `case` labels, each must be a `static final int` initialised with a constant expression, or the switches will not compile. Each must also keep exactly the current value: 11, 12, 13, 14 and 18, with `LDAP` equal to 1. `PatternMatcher.isIRM` and any DAO code I am not editing may still produce or expect the raw numbers, so I need to confirm that `PatternMatcher` returns values that line up with these constants.

For edge cases, the IRM branch still relies on `user.indexOf(",")` and on the comma-wrapped match against `getSearch_key()`. Renaming the case label does not alter that logic, and I leave it as is. The `MIN` entry points in the user classes still fall into the IRM path when `isIRM` reports 18. That routing stays the same as long as the constant values hold. I also need to make sure `SearchCustProfile` and `SearchUafmapInfo` can resolve `CpRequest`. They are in a different package from the bean, so they probably need an import if they lack one. Any remaining literal uses of these values in files I haven't gone through yet still need a look.

A test should pin the constant values: `PARAM_MDN` is 11, `PARAM_MIN` is 12, `PARAM_CLIENT_ID` is 13, `PARAM_IMSI` is 14, `PARAM_IRM` is 18, and `DAOFactory.LDAP` is 1. A later renumbering would otherwise silently desync callers that still use numbers. Beyond that, it is worth asserting that the built LDAP filter for each type is byte-for-byte what it was. That includes the combined `(|(...)...)` forms for MDN and IRM. The string-to-type mapping in the public `getCustProfileInfo`, `getLimit` and `getDeviceInfo` overloads should still return null for unknown selectors.